Every network request in the app builds its URL from a server address hardcoded as a string literal. Pointing the app at a different backend means editing dozens of call sites by hand, and any one that gets missed silently talks to the old server. The server location should be configured once and used by every endpoint.

In FmZone, fetchUserInfo builds its RequestParams from a complete literal URL for /JW/UserController/getUserInfo. The same host-and-port prefix is repeated in AcUser, FmJW, AcScore, AcFF, AcCMT, JWPostAdapter, AcMSG, PrecmtRelativeLayout and probably other places. In AcUser it also appears in the image URL passed to imageLoader.displayImage. The cause is plain duplication: there is no single place that holds the server base.

I'll put the base in one constant, SERVER_URL in ConstantJW under the _sundry package, and build each URL as SERVER_URL plus the path. I'm centralizing only the base, not whole endpoint URLs, so every call keeps its own path. The constant must not end with a slash, because each path already starts with one. Files outside ConstantJW's package need the import. I'll still search for any remaining literal, image paths included. A test should check that each request URL, such as the getUserInfo one in FmZone, still resolves to the same address as before.